On the user profile details screen, an empty birth date breaks things. Saving the profile with the birth date field left blank should send no date of birth, and not a failed conversion. A profile that comes back with an empty birthday string should show a blank field, so users without a birthday can still edit and save their profile.

When the profile is saved, the builder always passes the trimmed birth date text through DateUtils.shortIsoFromShortLocal, even when the field is empty. Converting an empty local date probably throws or yields a bogus value, so users without a birthday can't save cleanly. On the way in, changeBirthdayDateFormat only guards against null. An empty string still goes through split and shortLocalFromShortIso, which likely fails the same way.

For saving, I'll check whether the trimmed text is empty and pass null to dob in that case, and convert only when there is text. Null seems the natural way to say the date is absent in the params builder, but I still need to look at how the builder and the API treat a null dob. For loading, I'll swap the null check for TextUtils.isEmpty and update the doc comment. I'll keep the fix in this fragment and not make DateUtils tolerant of empty input, since other callers may rely on its current behaviour. A whitespace-only birthday from the server would still reach the converter, so I'll leave that edge alone for now. Tests should pin down that an empty field gives a null dob, a valid date still converts, and null or empty birthdays display as an empty string.